The request callbacks compare network result codes against bare numbers such as 6, -10, -104 and -122. Readers cannot tell what each number means, and the meanings can drift between files. These checks should be written against named, shared result codes, with no change in behaviour.

In PlatformConfigRequest the callback checks `code == 6` before it unwraps the nested "data" string and looks at its inner "code" field. When that path does not succeed, it reports failure through `NetworkUtil.getCommonErrorMessage(-10, "SERVER_ERROR")`. Both numbers are magic values. The same 6 and -10 show up in EventRequest. WebviewRequest, SelectRequest and FacebookShareListRequest repeat the 6. The auth and login requests use -122 and -104. If the named constants in NetworkCode exist to hold these meanings, they belong here.

I am replacing 6 with `NetworkCode.PARSE_JSON_ERROR` and -10 with `NetworkCode.SERVER_ERROR`, and I am making the same swaps in the sibling requests so they all match. This only holds if those constants really equal 6 and -10, because the branching and the error codes callers receive must not change, so I need to check the NetworkCode values first. The same check applies to `CODE_ERROR` (-122) and `USERNAME_PASSWORD_ERROR` (-104) in the other files. A test should confirm that a result with code 6 still takes the nested-data path, and that a failure still hands the same error message and code to `onFailure`.